If this session test fails partway through, a stubbed service call it deliberately holds back is never released. The blocked thread stays stuck, so cleanup and later tests can hang instead of reporting the real failure. The held call should always be released, whatever happens.

The test creates `open`, a CountDownLatch of one, inside the try block, just before the loop that removes the Hall device from the registry. The stubbed service probably waits on that latch, and the normal path of the test probably counts it down later. If an assertion or `waitFor` fails before that point, nothing releases the latch. The service thread stays parked. `hall.stop()` and the field reset in the finally block may then wait behind it, or the leaked thread may interfere with the next test.

I'll declare the latch before the try and call `open.countDown()` at the start of the finally block, before the renderers stop. A second countDown on a latch already at zero does nothing, so the normal path is unaffected. Putting a timeout on the stub's wait would also end the hang. I'm not doing that because it would change the ordering the test depends on, and it could hide a slow path as a pass. A failing assertion in this test should then surface as a plain failure rather than a hang.